The casting dialog's device list no longer builds against the current casting dialog host and its helper classes. Many of the host's members it reads, and the listener and callback types it creates, have been renamed or reshaped, and some helpers are now plain Java classes that cannot take Kotlin named arguments. The list view needs to work with the current host again, with the same behaviour as before. That covers the discovery timeout, the TV device rows, the optional phone entry, hover highlighting, selection, and the ease-of-use path that starts casting and closes the dialog. Casting from the headset must keep working.

`CastingDialogView` reads a lot of state straight off its host. It reads the discovery timer, the TV discovery session and its devices, the start timestamp used to work out `uptimeDiff`, and the preference that decides whether the phone entry appears. It also reads the casting options object that holds the selected id, the discovery-active flag, the wrapped dialog it mutates and dismisses, and a `startCasting()` method. The host now exposes these under other names and shapes. The timer is `timer`, the device source is `deviceListSource`, and the start time is `discoveryStartTime`. The options object is `castingRequest`, and its selected id is `castingOption`. The flag is `dialogVisible`, the wrapped dialog is `dialog`, and starting casting goes through the static `CastingDialog.startSelectedCasting(castingDialog)`. So the view fails to compile against the current host, and I need to line it up member by member without changing what each call does.

The phone-entry check needs more than a rename. It used to pass `enabledPref.get(CastingDialog.keys[0])` through `boolValue`. The host now offers `phoneCastingEnabled` together with `delegatedProperties`, so I read `phoneCastingEnabled.create(CastingDialog.delegatedProperties[0])` and cast the result to `Boolean`. One edge case worries me. `boolValue` probably turned a missing value into false, and a hard cast will throw if `create` ever returns null. I still need to check that this delegate always yields a non-null boolean. If it doesn't, the phone row would crash the dialog instead of just staying hidden.

The listeners change in the same way. `HoverListener` is now a Java class taking an owner, a kind and a target view, and `CastingClickListener` probably is too. Kotlin can't pass named arguments to Java constructors, so the `list = this` labels have to go, and likewise the `selected = false` on the phone device item. The kind values stay as they are: 2 for device rows and 0 for the "device not found" row. The device-row click changes from `ClickListener2(item, container, this, 2)` to `LayoutClickListener(container as LinearLayout, this, item.id)`, which receives only the id and not the whole item. I should check that `list_item_container` really is a `LinearLayout` in the row layout, or the cast throws on every bind. I also need to confirm that the new listener ends up in the same selection routine, which reads `container.host`. The client callback registered with `MetaCamClientHolder` becomes `SwitchSupplier(this, 36)`, keeping the same argument.

I'm keeping the rest of the structure, as opposed to reworking the view to go through an interface on the host. The aim is to restore the build with identical behaviour, and a larger refactor would hide any regression. The rows, the `deviceItems` rebuild and the weak-reference timeout all stay as they are.

The selection routine is where the logic has to hold. It clears `castingOption`, resets the previous `selectedView` background to transparent, and highlights the new view. It then stores the id and sets `dialogVisible` to whether the id is non-null, writing only when the value changes. It mutates `dialog` with `CastingActionFactory.create(castingDialog, 3)`. When `oculus_casting:enable_casting_dialog_ease_of_use` is true, it starts casting before dismissing `dialog`, and that order must be kept.

A test should check that tapping a device row stores that row's id in `castingRequest.castingOption`, clears the previous highlight, and flips `dialogVisible` only when it changes. With the ease-of-use flag on, it should check that casting starts before the dialog is dismissed, and with it off, that the dialog stays open. It should also check that the phone entry shows only when the phone-casting property is true. Finally, it should check that a null or missing `timer` schedules no timeout and that `uptimeDiff` is measured from `discoveryStartTime`.